The UI tests for the invite-person flow advance each step by clicking the app bar's navigation button, even though they wait for the save button to become enabled first. The app bar's confirming action is the save button, and the tests should press that. Otherwise they drive the wrong control and fail, or pass for the wrong reason. The same applies across the other app-bar screens.

In InvitePersonTest each step waits until action_app_bar_save_button is enabled, then clicks action_app_bar_navigation_button. This holds on the first step, with the name and e-mail filled in, and on the profile-template step. The wait and the click point at different views, so the test only works if the navigation button happens to carry the save behaviour. That is probably an old wiring of the shared action app bar, where its navigation listener did the save. If the bar now routes save through its own button, clicking navigation most likely goes back or does nothing. The test would then never reach the template card or the People list. Clicking the save button that the test already waits on makes the intent explicit and ties the action to the view whose enabled state we check.

The other tests that use this shared bar need the same swap: guard event filter, port forwarding, timeout settings, LTE APN, motion devices, new person and assign devices. Stale comments that explain "navigation saves" should go too. This test should pin down two things: the next step appears only after save is pressed, and "Jordan" shows in the People list once the profile card is gone.